The main screen's function-item pager adapter refers to Glide through a package name and a one-letter request method whose meaning is unclear, so the module cannot be built or understood against the standard Glide library. The icons should load with the ordinary Glide API and still fill their thumbnails cropped to the centre, as before.

Today `CloudSdkMainActivityPageAdapter` imports Glide from `com.bumptech.cloudsdkglide` and chains an unclear `.c()` onto each type 1 and type 2 request before `into(thumb)`. The branches do three things:
- For `type == 1` it loads `bean.imgUrl`.
- For `type == 2` it loads either the bundled `home_service_icon` mipmap or `imgUrl`, depending on whether the URL is empty.
- Anything else loads `bean.resId` with no transform.

From where it sits, `.c()` is probably the centre-crop option, so I replace it with `centerCrop()` and switch the import to `com.bumptech.glide.Glide`. I am not adding a different transform or a placeholder. The goal is to keep the rendered result the same while making the calls resolve.

The branching and the untransformed `resId` path stay as they are. The sibling `CloudSdkMainActivityAdapter` has the same import and the same `.c()` calls, so it changes in the same way. The main activity's EventBus and fragment-transaction calls need the same kind of cleanup to standard names. I still need to check the rest of the module for remaining references to the old Glide package.

A test should check three things: the module compiles, type 1 and type 2 thumbnails are centre-cropped, and an empty URL on type 2 falls back to the bundled icon.